The item decoration classes and other view helpers mark non-null fields and parameters with an annotation whose name and package are unclear. Readers and tooling can't tell what the annotation means. Switch to the standard JetBrains nullability annotations so the contracts are readable and IDE/lint checks understand them.

Right now DrawableItemDecoration imports d_2 from s.d.a and puts it on the public divider field and on every parameter of getItemOffsets. Nothing in this class documents what d_2 means, and tooling doesn't recognize it as a nullability marker. The same annotation, along with e_2 for nullable and the l0 helper calls, appears in SpaceItemDecoration, CenteredImageSpan, ApkLettersComparator and RoundedBitmapTransform. So the fix has to be a consistent sweep across these classes, not a one-file edit.

In this file the fix is to import org.jetbrains.annotations.NotNull and apply it wherever d_2 is used now. That changes only metadata. The offset logic, skipFirstEdges, drawLastBottom and the obscure RecyclerView.o_2 and b0 types stay untouched; renaming those is a separate job. I should confirm that the org.jetbrains annotations dependency is on the classpath. A plain compile is the real test. Any existing getItemOffsets test should still pass unchanged.